The wallpaper configuration class is harder to read than it should be. In the crop-and-scale routine, the source-pixel offsets are held as floats even though they are only ever used as whole pixels, so every use needs a cast. In loadBackground, a second width variable always holds the same value as the first and is checked and reset alongside it. The shape setters also take parameters named like member fields. I want this tidied so each value has one clear name and type. Behaviour must not change: same crop, same fallback size, same sample size.

The crop routine declares dX and dY as floats but only uses them once, in the Bitmap.createBitmap call, where each one is cast to int. The call treats them as offsets in source pixels and takes srcW minus dX and srcH minus dY as the size. Since only the truncated value matters, I am declaring them as int and dropping the casts at the call. The assignments in the lines between probably compute them from float arithmetic involving scale. Those lines still need a look: each one must truncate the same way the old call-site cast did, or the crop could shift. I don't want rounding to creep in and move the crop by a pixel.

In loadBackground, dw starts equal to width, exactly as w does. Nothing changes either one before the zero check. So testing dw == 0 repeats testing w == 0, and setting dw to 480 matches setting w to 480. The only later use of dw is in the sample-size expression, options.outWidth / (dw * 2). Swapping in w gives the same value in every case, including the fallback where the surface size is unknown and w becomes 480 and h becomes 854. So I am removing dw, simplifying the condition, and assigning w on its own. The nearby comment about integer division needs dw renamed to w so it still matches the code. I am not changing that expression here, because the aim is no change in behaviour.

setShapeBitmap and setShapeSize take parameters named mShapeBitmap and mShapeSize, which look like member fields. I am renaming them to shapeBitmap and shapeSize, qualifying the fields with this, and updating the javadoc @param to match. Callers pass arguments by position, so nothing outside this class is affected.

A test should check that a known bitmap, cropped for a given target size, gives the same output dimensions and offsets as before. It should also check that loadBackground with width or height at zero picks the same sample size as before for a wide image.